Changing whether CCSword swallows touches (used during the tutorial so lower buttons don't get touches) sometimes does not take effect. The sword keeps its own copy of whether touch is enabled, and that copy can disagree with the layer's real state. The swallow setting should apply whenever touch is actually enabled.

Today CCSword keeps a private isTouchEnabled_ flag that is written only inside its own setIsTouchEnabled override. setSwallowsTouches checks that flag to decide whether to re-register with the dispatcher, by calling super.setIsTouchEnabled(false) and then super.setIsTouchEnabled(true). The flag duplicates state that CCLayer already holds and exposes through isTouchEnabled(). Anything that changes the base layer's touch state without going through this override leaves the copy stale. That probably includes the base class itself or a direct super call. When the copy is stale, a swallow change is not re-registered and the new behaviour never applies. Once the copy is gone, nothing has to be kept in step.

I will drop the field and its assignment and ask isTouchEnabled() instead, so there is only one source of truth. The rest of the override stays as it is: it still resets isTouching and lastMoveTime when touch is disabled. A test should enable touch on the layer by some path other than this override, then toggle swallowing, and check that the handler is re-registered with the new swallow mode. It should also check that nothing is re-registered while touch is disabled.